The parcel creator for TextConfig builds its result in a local variable named just `c`. The method reads about thirty fields in a row, and each one is assigned through that single letter, so the long block is hard to scan and review. The same kind of cleanup is under way in nearby classes, which are getting descriptive parameter and local names. I want this method to use a meaningful name too. Behaviour must stay exactly the same: the same fields, read in the same order with the same read calls, returning the same object.

Right now `createFromParcel` in ConfigCreator makes a new TextConfig, holds it in a local called `c`, fills it straight from the Parcel, and returns it. The reads come in a fixed order. `mode` uses `readInt`. Then a run of boxed Integers (`textColor`, `backgroundColor`, `strokeColor`, `padding`, `alpha`, `gravity`, `width`) uses `readSerializable` with a cast. Then `maxLines` is an int, `fontFamily` a string, three padding ints, `label` and `text` as strings, and `count` and `position` as ints. More serializable Integers follow, then `visible` as a Boolean, `locale` as a Locale and `enabled` as a Boolean. The code works. The only trouble is that `c` tells a reader nothing across a block this long.

The fix is to rename the local to `config` and leave everything else alone. I considered going further. I could turn the read run into a constructor that takes a Parcel, or group the serializable reads into a helper. Both would touch how fields are read, and a Parcel is strictly positional. Any reordering, or swapping `readSerializable` for `readInt` on a field that may be null, would break compatibility with whatever `writeToParcel` produces. A pure rename keeps the risk at zero and matches the other renames in this batch, such as `millis` to `interval`, `obj` to `data`, and `str` to `json`.

The main edge case is staying faithful to the existing order and read types. Every line has to keep its read call, and only the receiver name changes. The boxed fields read through `readSerializable` can be null today, and they must stay that way; I must not let them become primitives. I also need to rename every reference, including the final `return`, so nothing still points at `c`. Nothing outside the method uses this local, so no other code needs to change.

A round-trip test is the right guard. It should populate a TextConfig with distinct non-default values, including nulls in some of the boxed fields, and a non-default Locale. It then writes the config to a Parcel, resets the data position, and reads it back through the creator. The test should assert that every field matches, so any accidental reordering or changed read call shows up at once. The test should hold both before and after the rename, which would confirm the change is cosmetic.